The background operations logging screen in the debug menu uses a binding class whose name does not follow the layout it binds, debug_menu_background_operations_logging_fragment. The fragment, the generated binding implementation and the debug menu test should all agree on one binding type, named after that layout, so the code compiles and stays consistent.

Right now BackgroundOperationsLoggingFragment binds its view with BackgroundOperationsLoggingBinding.bind(view). It then sets lifecycleOwner to viewLifecycleOwner and passes in its view model. The binding implementation class is already called DebugMenuBackgroundOperationsLoggingFragmentBindingImpl, and the new base inflates R.layout.debug_menu_background_operations_logging_fragment. So the only odd one out is the abstract base name. I am switching the base to DebugMenuBackgroundOperationsLoggingFragmentBinding, which keeps the usual layout-name-plus-Binding pattern. Adding an alias or keeping both names would only spread the confusion further.

The fragment needs a new import and the bind call has to change. Its body can stay as it is, because the new base still exposes lifecycleOwner and the abstract setViewModel. The Impl needs to extend the new base. DebugMenuJobsTest has to change its import and its shownBinding type argument. That test reads loggingSwitch after the toggle and checks that the switch keeps its state. The binding's mapper and any other references still need a look.